Test method names across the app's test suites begin with job-number prefixes such as job86_, job151_ or jobs56_57_. These numbers say nothing about what a test checks. They clutter test reports and make names harder to read, and they tie the suite to some outside numbering that readers do not have. What is wanted is for every test to be named only by the behaviour it describes. The descriptive part of each name and the body of each test stay exactly as they are, so coverage and results do not change.

In this market tab test class, five @Test methods each carry a numeric job prefix ahead of a readable sentence. One example is job86_drawsAYearlyTrendPerYearOfTheTabsFilterAndFiltersBySeriesAndDegrees, and the others cover the price list, the favourite popup, WeChat sharing and MarketSelectListener. The same pattern runs through many other test classes: merchant creation, wallet top-up, refunds, sell pages, publishing, the recycle and cycle screens, and more. Some of those prefixes hold several numbers, like jobs140_143_145_. The descriptive tail already says what each test verifies, so the prefix adds only noise. The numbers also probably refer to something a reader of the code cannot look up.

The plan is to drop the prefix and keep the descriptive tail as the whole method name. I will leave out any annotation, comment or lookup table for the old numbers, because the goal is for names to stand on their own. I will also leave the @Test annotations, the throws clauses and the bodies untouched, so each test runs exactly as before. One name, aRowsPopupAddsItsQuoteToTheUsersMarketFavouritesOnce, keeps its leading "a" because that word belongs to the sentence, not to the prefix.

The things to watch are collisions and external references. After stripping, two methods in the same class could end up with the same name, so I need to check each class for duplicates. I also need to look for anything that selects tests by name, such as build filters, CI configuration or documentation that mentions job numbers, and update it. The change applies to every affected test file, not just this one, so a final search for remaining "job" and "jobs" prefixes should come back empty. No new test is needed. The existing suite should compile and pass with the same count as before.